PlayerItemAdapter, which reads and writes the OnPodcastEpisodePage branch of OnePlayerMetaDataQuery, is built on short, unclear types and methods (qh.a_2, uh.f_2, b, a, u1, M1) instead of Apollo Kotlin's public adapter API. It no longer fits the project's other GraphQL adapters or the current generated query classes, where the nested player type has a new name. It should be an ordinary Apollo Adapter with fromJson and toJson, and it must behave as it does now. The id field stays required, player stays optional, and the write order stays id then player.

Right now PlayerItemAdapter implements qh.a_2 and has two overrides. The reader override, b, loops on reader.u1(FIELD_NAMES). Index 0 reads id through qh.b_2.a, which is probably the string adapter. Index 1 reads player through qh.b_2.b wrapped around qh.i0_2(ContentFragmentAdapter, true), which looks like a nullable wrapper around an object adapter. Any other index breaks the loop. After the loop, a missing id goes to av.f_2.Q with "id", and that reports the missing field and aborts parsing. The writer override, a, calls M1 for each name and writes id first, then player. The local player variable is typed OnePlayerMetaDataQuery.PodcastEpisodePlayer.

The adapters around this one are moving to Apollo's API. ListenActionAdapter, ButtonAdapter2 and LinkPageAdapter all switch to com.apollographql.apollo.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters. They use selectName, name, StringAdapter, ObjectAdapter(...).nullable() and missingField. This adapter has to follow, or it stops compiling against an interface that the rest of the code no longer implements. The generated query class now calls the nested type OnePlayerMetaDataQuery.Player, so the player variable's type changes to match.

I'm mapping each call one to one and not rewriting the parser. The FIELD_NAMES doc comment ties list positions to the branch numbers, and the siblings keep the same structure. Keeping the shape keeps the review small and keeps behaviour the same. u1 becomes selectName, qh.b_2.a becomes StringAdapter, and the wrapped qh.i0_2 chain becomes ObjectAdapter(ContentFragmentAdapter, true).nullable(). av.f_2.Q becomes missingField. M1 becomes name. I'll add the wildcard import of com.apollographql.apollo.api so StringAdapter resolves, and fully qualify the other names the way the sibling files do. The branch numbers, FIELD_NAMES order and comments stay as they are. The reader and writer must use the same nullable ObjectAdapter chain so a value survives a round trip.

A few cases need to keep working. An absent id must still stop parsing through missingField. An absent or null player must still come through as null. A field seen twice keeps its last value. The second ObjectAdapter argument stays true, as before. Elsewhere, ContentFragmentAdapter has to be an Apollo Adapter for OnePlayerMetaDataQuery.Player, or the nullable chain won't type-check. That still needs a look, and so do any callers that refer to PodcastEpisodePlayer.

A test should read a JSON object with both fields and get the expected OnPodcastEpisodePage. It should check that a missing "id" raises the missing-field error and that a missing or null "player" gives a null player. It should also check that toJson writes "id" before "player", and that a value written and read back is equal to the original.